The home screen activity no longer builds against the rest of the codebase. The contract interfaces, presenters and singleton managers it relies on have changed their names and accessors. These include the agreement, jump, zone-info and bury-point managers, the permission helper, and the home and update contracts. Other screens and the network interceptor are already being moved to the new names. I want this activity to call the current API so the app compiles again, with the same behaviour as before: agreement check, ad and tab loading, location permission, ad jumps and zone caching.

Right now MainActivity implements HomeContract.HomeView and UpdateContract.UpdateView. It reaches its collaborators through accessors such as AgreementManager.Companion.getLazyInstance(), UnifyJumpManager.Companion.getLazyInstance(), ZoneInfoManager.Companion.getLazyInstance() and BuryPointReporter.Companion.getInstanceLazy(). It also calls zonePresenter.loadBottomTabs(), zoneListPresenter.loadBigAd() and loadLittleAd(), and PermissionHelper.getInstance().requestPermission(...). None of these match the current declarations. The neighbouring files confirm the pattern: LogInterceptor moves from getInstanceLazy() to getInstant(), and NewMyFragment moves from UnifyJumpManager.AdRouter.getInstance() to UnifyJumpManager.Companion.getInstance(). This activity simply has not caught up.

The fix is to update each call site to the accessor or method that exists now, without restructuring anything. The accessors do not follow one convention. AgreementManager and UnifyJumpManager use Companion.getInstance(). BuryPointReporter uses Companion.getInstant(). ZoneInfoManager exposes Companion.getINSTANCE(). That last one matches ElementFragment reading ZoneInfoManager.INSTANCE from Kotlin. I could add uniform accessors on the managers instead, but other files are already moving to these exact names, so matching them keeps the codebase consistent. The contracts change the same way: the activity implements HomeContract.View and UpdateContract.View. The other contracts it implements, UserInfoContract.UserInfoView, AdContract.AdView, ServiceInfoContract.ServiceInfoView, SecurityContract.SecurityView and AllZoneContract.AllZoneView, keep their names.

Some of the renames change more than the accessor. In showPrivacyPolicy the old code calls recheckAgreement. The current manager offers loadAgreement with the same (this, null) arguments, while checkPrivacyThenInit keeps calling checkAgreement. The permission call in handleAuthJump becomes requestLocation. That suits it, since the comment says location is refreshed only when permission is granted, and the callback stays as it is. In the home presenter, loadBottomTabs becomes loadZoneTabs, and loadSplashAd stays.

The ad presenter is the part I trust least. HomeAdPresenter's current methods are onAdClicked() and onAdClosed(). Those names read like event handlers, not loaders. Before relying on them, I need to open HomeAdPresenter and confirm they fetch the big and little ads, as loadBigAd and loadLittleAd did. Otherwise the home ads would stop appearing. The names are unclear, and I don't want a compile fix to quietly drop ad loading.

Every override the activity provides must still match the renamed View interfaces. If HomeContract.View or UpdateContract.View renamed callbacks the way ThirdBindingActivity's callbacks changed when it moved from MyUserInfoContract.View to SecurityContract.SecurityView (myInfo became showMyInfo, for example), the overrides elsewhere in MainActivity need the same treatment. I need to check that too. The zone logic in showAllZone is otherwise unchanged. It still caches deployTrees only when they are non-null and returns early on a null response.

A test should pin down the observable behaviour. Declining the agreement must stop SDK init, and agreeing must set FlagHolder.privacyAgreed and run initSdks. The auth jump must go through only when location permission is granted. Clicking the little ad with a non-null adBigBean must jump with redirect type 1. A non-null deployTrees list must reach the zone manager's setZoneList. Loading the home screen must still request the zone tabs, the splash ad and both banner ads. A plain compile of the module is the first gate, since the immediate failure is that these symbols no longer resolve.